The stock menu content and the month-based future factory take a project-specific WorkScope as their coroutine scope. They should accept the standard kotlinx CoroutineScope instead, so callers can pass any ordinary scope without wrapping it. Behaviour should stay the same.

StockContent's kind-2 constructor takes the menu items, a scope stored in `callbacks`, the navigator, nested content, context, string resolver, stock state and counts state. Its default branch in the render path casts `this.callbacks` back to WorkScope before using it. CoroutineFutureFactory does the same in `primary()` and `secondary()`: both read `request.owner.scope` as a WorkScope and launch on it. The need is to use kotlinx's CoroutineScope directly rather than this custom type. Changing only the declared types keeps the stored-field-plus-cast pattern StockContent uses for all three kinds, which means less churn than reshaping the class.

The constructor parameter and the cast in the default branch have to change together, or the cast fails at runtime. I also need to check that the owner's `scope` field and every caller that builds kind 2 now provide a CoroutineScope, and that launching works the same on it. A test should render kind 2 with a plain CoroutineScope and confirm the menu entries and the trailing add entry appear. It should also confirm that both futures still complete through the launched block.